The export dialog code, and the matching import dialog code, name every local alert dialog `dialog2`, even though no `dialog` or `dialog1` exists anywhere nearby. The "2" suggests a second dialog that isn't there, and it makes the password prompts and the success popup harder to read and reason about. I'd like these locals to have a plain, descriptive name that is used the same way in both the dark-theme and light-theme branches. Behaviour, layouts, themes and button handling must stay exactly as they are. This is a readability cleanup only.

Right now `showDarkPasswordPrompt` and `showLightPasswordPrompt` in ExportDialog each inflate `dialog_export_password`, build an AlertDialog with the matching theme, and keep it in a final local called `dialog2`. The cancel and OK click listeners close over it to call `dismiss()`. Before showing it, each method sets it non-cancelable and sets the inflated view. The success path in the export task's result handling does the same with `dialog_exported_success`, once for the dark theme and once for the light theme. Every one of these locals is called `dialog2`.

Nothing is functionally broken. The problem is the name. `dialog2` implies there is a first dialog somewhere in scope, and there isn't one. Each `dialog2` is scoped to its own method or branch. The one outer dialog is the ProgressDialog itself, and the code reaches it through `ExportDialog.super.show()` and `ExportDialog.this`, never through a local. So the suffix carries no meaning. It just costs the reader a moment each time.

I'll rename each of these locals to `dialog`. I thought about a more specific name, like `passwordDialog` or `successDialog`. But every method and branch holds exactly one alert, and the method name and the inflated layout already say what it is for. A short, uniform name keeps the dark and light variants visually identical, so it stays easy to compare them. Merging the near-duplicate dark and light methods into one that takes a theme is tempting. That would be a real refactor, though, and it goes beyond the rename asked for here.

The main risk is shadowing or a name clash. `dialog` has to resolve to the new local everywhere it is used. Inside the anonymous `View.OnClickListener` classes, `dialog.dismiss()` must pick up the captured final local and not some inherited member. DialogInterface-style listener callbacks often take a `dialog` parameter, but these listeners implement `onClick(View v)`, so there is nothing to collide with. The local stays `final`, which the anonymous classes need. I also have to rename every use in a scope together, including the `setCancelable`, `setView` and `show` calls, so that no stray `dialog2` is left behind.

ImportDialog follows the same pattern, so I'll apply the same rename there too for consistency. That covers `showFileNotFoundDark` and `showImportPasswordDark`, plus the `final AlertDialog dialog2` declared before the branches in the import task's `onPostExecute`, which the later theme branches assign. In that method the local is declared once and assigned in more than one branch, so I need to update both the declaration and every assignment and use that follows it. After that, a quick search for `dialog2` across the project confirms nothing is left over.

Since the rename changes no behaviour, a new unit test would add little. What matters is that the project still compiles and the dialogs still behave the same. In both themes, the password prompt should open, Cancel should dismiss it, and OK should show the progress dialog and dismiss the prompt. After a successful export, the success dialog should show the file name and close on its button. If there are UI tests around export and import, they should pass unchanged. Running them in both dark and light themes would pin down that the rename touched only names.